The presenters take their disposable container as a parameter of an unclear type, `a_2`, imported from `g.a.s0`. That name says nothing and hides which library class is meant. Each presenter should name the standard RxJava disposable container directly, so the constructors read clearly and stay consistent across presenters.

Right now `BankCardManagerPresenter` imports `g.a.s0.a_2`. Its injected constructor takes an `a_2 compositeDisposable` and passes it straight to the `BasePresenter` super constructor, alongside the `DataManager`, `ApiClient` and `SchedulerProvider`. The parameter is already named `compositeDisposable`, and every sibling presenter does the same thing. So what is really wanted is RxJava's `io.reactivex.disposables.CompositeDisposable`. The cryptic type is the only odd part. I can swap the import and the parameter type and leave the body alone.

I could keep `a_2` as an alias, but that keeps the unclear name alive. Naming the real class is simpler. This only compiles if `BasePresenter`'s constructor accepts a `CompositeDisposable`, and if the dependency graph provides one for injection. I still need to check both. Every presenter that imports `a_2` has to change together, including `LoginPresenter`, `EditPresenter` and `HotelMapPresenter`. A test should confirm that injection builds each presenter and hands the same disposable to the base class.